In the measurement timeline, a row's date header sometimes disappears. After the list is replaced, the first row can lose its date if it matches the last row bound, and scrolling or rebinding out of order can do the same. Each row should show or hide its date based only on the row above it.

Right now onBindViewHolder calls setActionDate for the current model. As far as I can tell, setActionDate compares the model's date against the adapter-wide mPreviousKnownDate and then updates that field. So the result depends on which row happened to be bound last, not on which row actually comes before this one. The doc comment on updateDataSet already admits that a fresh list can hide the first row's date. RecyclerView binds rows in whatever order recycling and scrolling need, so rows further down are hit by the same problem.

My fix is to make every bind deterministic. I clear mPreviousKnownDate to an empty string. If position is greater than 0, I run setActionDate on the same holder with the preceding model, which seeds the field. Then I bind the current model, whose call overwrites that holder's views. I'm reusing setActionDate instead of writing a separate date comparison. That assumes its view writes for the current model fully replace what the seeding call did, which I still need to confirm. Position 0 always shows its date. I'll update the updateDataSet comment to match. A test should bind rows out of order, and rebind after updateDataSet, and check that each row's visibility depends only on its neighbour.